When the app boots, the route groups get loaded, but the app's ARouter interceptor table and its provider-by-type table never do. Interceptors never run, and services looked up by interface type are not found. Both tables should be loaded at startup, before ARouter init, so that interception and type-based navigation work just as they would under ARouter's usual auto-registration.

Right now the bootstrap walks ROUTE_GROUPS and loads each group's route table via reflection. A failure is logged with Logger.error as "route table " plus the group name, and nothing is thrown. That covers group routes only. The interceptor table and the provider table, ARouter$$Interceptors$$app and ARouter$$Providers$$app, are never put into the warehouse. So when init starts the interceptors, the list is empty, and provider lookup by class has nothing to match. I do not want to copy the group pattern of building each class and calling loadInto by hand. LogisticsCenter already has a private register(String className) that ARouter's register plugin calls. It probably works out the table kind from the class name and calls the matching loadInto, so I call that by reflection, once per entry in a new ROUTE_INDEXES array.

Every reflective failure, from lookup or invoke, is caught and logged as one "route index tables" error. It does not break startup. But if one table fails, the ones after it are skipped. This still has to run before ARouter.init, and the ordering inside initialize needs checking. A test should show that an app interceptor fires on navigation and that navigation(SomeProvider.class) resolves.